The shared network-failure handler on our base activity and fragment classes is misspelled as "onHeepException", and every screen's onError callback calls it by that name. Rename it to the intended spelling so the method reads correctly and new code doesn't copy the typo.

Right now each OkHttp StringCallback's onError hands the exception to onHeepException. In BaseFragment and BaseSupportFragment that method prints the stack trace and, if the fragment is still attached to an activity, toasts a generic "network connection error" message. The name looks like a typo for "Http". TaskDetailPayBackOldActivity is one of several callers, and it calls the handler four times. Three of those onError paths also dismiss the dialog, and one calls onBackPressed afterwards.

I'm renaming the method outright to onHttpException rather than keeping a deprecated alias, because all the callers are inside the app. BaseActivity probably defines the same method and needs the same rename, and that is still worth checking. Every caller in activities and fragments has to change together, or the build breaks. The behaviour must stay exactly the same, including the call order around dismissDialog and onBackPressed. A compile of the whole project is the real test here. A quick check that an onError still shows the toast is a useful extra.